Several files do null-tolerant equality checks through a separate `ObjectEquality` helper, and it is imported from different packages in different places. Boxed-Boolean and string comparisons should go through the standard Kotlin runtime equality helper everywhere, with the same behaviour, so the codebase uses one consistent source.

In PlatformIconResolver the only use of the helper is a call to `ObjectEquality.areEqual(outlinedBaseIcons, Boolean.TRUE)`, and its result is thrown away. So this file needs nothing more than the import swap to `kotlin.jvm.internal.Intrinsics` and the call rename. The neighbouring comment already says the comparison has no effect on the returned resource id, and that stays true. I could delete the dead call, but I would rather keep this a mechanical substitution. Removing it is a separate cleanup, and first I should check that evaluating `outlinedBaseIcons` has no side effect.

The other call sites depend on null-safe semantics: null and FALSE both fail a TRUE check, and a missing DISABLE_GRAPHICS value does not count as FALSE. `Intrinsics.areEqual` does a null check and then `equals`, which I expect to match the old helper. I should still confirm every variant of the helper behaved that way. Tests should pin down null, FALSE and TRUE for a few of these sites, for example the suppressed thread id and the sliding-button state.